ContactTest opens the contact screen, which probably shows a static map image, but it runs under Robolectric's default simulated graphics, where bitmaps are not really decoded or drawn. It should run with real rendering, like the other image-showing screen tests, so it exercises what users see.

ContactTest runs under RobolectricTestRunner with no graphics setting, so it gets the default simulated mode. In that mode, image decoding and drawing are probably stubbed, so any bitmap on the contact screen has no real pixels. StaticMapTest, NewsCardsTest and NewsPagerTest deal with images the same way, and they are moving to native graphics together with this class. The contact screen probably carries the same static map image. Leaving it on the old mode would let ContactTest's view of that screen differ from StaticMapTest's.

I could set native graphics once in a project-wide robolectric.properties, but that would change every test class, including ones that never touch images. Native mode probably also costs more at startup. So I put the annotation on the classes that need it. I only add the import and the class-level annotation, and the test bodies stay as they are. I still need to check that the Crouton, ShadowAlertDialog and ShadowLooper paths behave the same under native graphics. The existing assertions on the route and the suggestion form should pass unchanged, and that is what confirms the switch.